The downloads screen's item content class stores its collaborators under misleading names. The NavController is called viewModel, the CoroutineScope navigator, the MutableState downloadManager, and the BottomSheetScaffoldState imageLoader. The grid builder and the screen content class that pass these objects along use the same wrong names, or others like videoDetailsState. Anyone reading the item rendering code has to keep translating names to types to see what each click handler really gets. These fields should be named for what they hold, consistently across the chain, with no change in behaviour.

DownloadItemContent is a Function4 lambda. It picks a branch by its index and casts the list element at the given position to DownloadModel, VideoModel or PlaylistModel. It then calls the matching item composable with a click lambda and a selection or actions handler. Together, the click lambda and the handler are built from four stored fields. Their declared types are clear: NavController, CoroutineScope, MutableState and BottomSheetScaffoldState. Their names are viewModel, navigator, downloadManager and imageLoader, and none of these describes the object behind it. The constructor parameter for the sheet state is called videoDetailsState while the field it fills is imageLoader, so even within the class the naming does not match.

The cause is simply naming that has drifted from the types. The same mismatch runs upstream. DownloadsScreenContent holds navigator, videoDetailsState, viewModel and downloadManager. DownloadGridBuilder copies these into fields with the same names and hands them on. When a reader sees new VideoSelectionHandler(this.navigator, this.downloadManager, this.imageLoader, 0), they cannot tell that it receives a coroutine scope, a piece of mutable state and a bottom sheet state. Going by the name, it looks as if an image loader is involved, and it is not.

I will rename based on type and role. The NavController becomes navController and the CoroutineScope becomes scope. The BottomSheetScaffoldState becomes sheetState. The MutableState becomes selectedItem. That last one is partly an inference: it is passed with the sheet state into the selection handlers, so it probably holds the item the sheet acts on. I should check VideoSelectionHandler and DownloadItemActions to confirm this before settling on the name. An alternative is to rename only DownloadItemContent. That would leave the grid builder and screen content with different names for the same objects, and the inconsistency would just move up one level. So I will apply the same four names across all three classes.

Every use site has to follow the rename. In DownloadItemContent these are the constructor, the field assignments, and the four branches that build MultiLambda, VideoClickAction, DownloadItemActions and VideoSelectionHandler. In DownloadGridBuilder I will also drop the local copies like viewModel and coroutineScopeHolder in each case and pass the fields directly. That removes another round of confusing names without changing which objects get passed. In DownloadsScreenContent the header's navigatorHolder should read from navController, and the DownloadGridBuilder construction should use the new fields. The argument order must stay exactly the same: list, nav controller, scope, state, sheet state, then the kind or index integer. A swapped argument would still compile only where the types allow, but since all four types differ, the compiler should catch any mistake. Because the fields are public final, I still need to search the rest of the project for outside readers of the old names.

Edge cases are limited because the logic does not change. The index-to-type mapping stays as it is: 0 for DownloadModel, 1 and the default for VideoModel, 2 for PlaylistModel. The handler variant numbers 10, 0, 1, 2 and the VideoClickAction variants 1 and 2 also stay. The skip checks using the 731 mask against 146 remain untouched, as does the ClassCastException behaviour described in the doc comment when the list holds the wrong type.

For tests, the goal is to confirm that nothing behaves differently. A composition test for each kind should check three things: clicking a download item navigates through the given NavController, selecting an item updates the given MutableState and drives the given sheet state, and playlist items still route correctly through the playlist click path.